Several UI test classes each carry their own private copies of the same helpers: starting MainActivity with a stored session, and measuring and laying out a RecyclerView in a fixed window so its rows bind. The copies differ only in small ways, such as a hard-coded width or height. Having them in one shared place would make the tests shorter and keep them consistent. Test behaviour must not change.

In the billing and news tests, signedIn stores a session with balance "0" and launches MainActivity. lay measures the list at exactly 1080 by 1920 and lays it out at the same size. AddressTest has the same signedIn and a layout helper with the width fixed at 320. DeclarationTest has its own laidOut with a 20000 height and a tab helper. The common harness, AppHarness, already offers storeSession, launch and idle, so it is the natural home for signedIn and a generic layOut(view, width, height). That method returns the view's own type, so callers keep their RecyclerView without casting.

Here I delete signedIn and lay. The drawer-opening helper and the scrolled billing check then call layOut with 1080 and 1920. Those are the same exact measure specs and layout bounds as before, so the row at position 13 still binds after scrollToPosition. Keeping a one-line private wrapper would be possible, but passing the size at each call site keeps this test matching the others. The existing assertions stay unchanged and act as the check: 14 items, and "+300.00$" on row 13. The drawerItem and collect helpers stay as they are, since they are specific to this test.